The share dialog `LieBianBottomShareDlg` no longer lines up with the task and view-registration helpers, which have been reworked across the app. Its async share-text load and its registration in `onCreate` need to follow the current helper contracts, so the dialog builds and shows its content correctly.

Right now `loadAsync` hands `ResourceAccessor.execute` an `AsyncLoadTask` paired with a `BackgroundTask<String>` whose `loadData` returns `ShareDataHelper.loadShareText()`. In `onCreate`, after `super.onCreate()`, the dialog calls `ReflectiveAccessors.register(this)` and then `ViewBinder.bind(this)`. The helpers have moved on elsewhere. Some other callers now type their background tasks as `BackgroundTask<Object>` or leave them raw, and the registration entry point is now `ReflectiveAccessors.initView`. I'll check that `initView` is the exact replacement for `register`.

The fix is narrow. I widen the type parameter to `Object` and keep `loadData` returning a `String`, which is fine because a String is an Object. I still need to confirm that the post-execute step, which sets the text and skips a null bar, casts or accepts `Object` correctly. The order stays the same: `super.onCreate()`, then `initView`, then `bind`, so the popup content exists before views are looked up. A test should check that the share text reaches the bar after the load finishes, and that a null bar is skipped without a crash.